When a TimeLayerTrackExtension is deserialized and restoring its native reference fails, readExternal silently ignores the error and returns an object whose proxies are never set. The failure should surface to the caller as an IOException so a broken object is not quietly used.

Right now readExternal asks PersistHelper to load the native reference for the class id and builds the three proxies from it. The whole body sits in a try with an empty catch (Exception). Any failure, such as a load error or a proxy constructor throwing, is swallowed. The method then returns normally and leaves a half-initialized object. Callers only learn about it later, when a proxy call fails far from the real cause.

The method already declares IOException, so I'll rethrow as new java.io.IOException(e), keeping the original as the cause. That needs no signature change and keeps the stack trace. Narrowing the catch or logging and continuing would still hide the failure. The many other generated classes with the same empty catch get the same fix. I'll also update the Javadoc to say exceptions are rethrown and the proxies stay unset. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.